The check for whether a biome's sampling is fully counted is written out twice: once where the status decides a biome with no own blocks has failed, and once where a job decides it is finished. Both copies must stay in agreement, or a biome could be reported as failed while its job keeps running, or the reverse. The completion rule should be defined once so the two cannot drift apart.

Today the status path declares FAILED when entry.own() is 0, entry.searched() is true or entry.planned() is at least full, and entry.done() is at least Math.min(full, entry.planned()). The job-finish path builds the same test from entry.searched, entry.spots.size() and fullSpots(), alongside job.inFlight == 0 and job.search == null. They express one idea, that planning is over and every usable spot is counted, through different accessors and a different local for the full count. Any future tweak to one would quietly make status and job completion disagree.

I'll pull the condition into a small private static helper taking the Entry and using the accessors searched(), planned() and done() with fullSpots(). The finish path then becomes the in-flight and search checks plus the helper, and the status path becomes own() == 0 plus the helper. This relies on full in the status method holding the same value as fullSpots() and on planned() matching spots.size(); both are probably true but still need a look. A test should pin down that a fully planned entry with done() below the usable count is neither FAILED nor finished, and that once all planned spots are done with no own blocks it reports FAILED.